The calculator screen lists every raw ingredient a recipe needs, but it does not know whether the player already owns any of it. Players have to check nearby chests by hand, then walk over and pull items out one by one. I want the screen to show, for each ingredient, how much is already available in nearby storage compared with the amount required. I also want a single button in the right-hand panel that asks the server to pull the required amounts out of storage. This would turn the calculator from a planning tool into something that actually saves trips.

Right now the screen fills `calculatedIngredients` from `RecipeTreeCalculator.calculate` (or from the other branch just before it). Each entry gives the tooltip an item name, the required total with a stack summary, and an ore-layer hint from `OreLayerGuide`. Nothing in this flow looks at the world's containers. The right panel has a copy button and a share-to-chat button on the action row at `panelTop + 218`, and no action that changes inventories.

Two things are needed. First, once the list is recalculated, every ingredient should be marked with what storage holds. I will call the storage scanner at the end of the recalculation method, passing the client world (`field_22787.field_1687`), the player (`field_1724`) and the ingredient list, so the entries get annotated in place. I put the call after both branches so it runs however the list was built. The scanner is probably what sets each ingredient's available count and status. I need to check that `CalculatedIngredient` exposes `getStatus()` and `getAvailableCount()`, and that the status type has `getFormattedText(available, required)`. With those in place the tooltip gains one more line after the ore guide.

Second, pulling items has to happen on the server. A client cannot move items out of containers on its own. So the button sends a packet instead of trying to change inventories locally. I will build the buffer with `PacketByteBufs.create()`: first the ingredient count, then for each ingredient its registry identifier (from `class_7923.field_41178.method_10221`, written with `method_10812`) followed by the required count as an int. The payload goes through `ClientPlayNetworking.send` on the pull packet id in `TorlaNiaPackets`. I will need to confirm that the id exists, and that the server-side receiver reads the fields in exactly this order. Sending ids and counts, and not computed slot data, leaves the server to decide what it can really take. That is more reliable than trusting what the client scanned.

Edge cases: if the list is empty, the handler returns without sending anything, so no empty packet goes out. The scan runs again on every recalculation, which should be fine, but its cost on large storage areas needs a look. The new button sits at `panelTop + 194`, starting at `rightLeft + 4` and 210 wide. I have to make sure it does not overlap the action row below it or anything already drawn in that strip of the panel.

A test should check that the buffer encodes the count first and then an (identifier, int) pair for each ingredient, in list order, and that an empty list sends nothing. It should also check that after recalculating, each ingredient's tooltip shows the status line built from its available and required counts.